Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 26. This happens in HomeActivity, the login and main screens, the HTTP helper, the push receiver and the keep-alive and printing services. A reader has to remember which Android release each number means. Lint also flags these literals, and mistakes are easy to make. The checks should instead use the named platform version constants, so the intent reads directly from the code. Every branch must behave exactly as it does today on every device.

Right now HomeActivity gates several behaviours on raw API levels. Starting foreground services (KeepLiveService2, KitchenService, CashieringIPService, UsbPhoneService, LocationPushService) uses `SDK_INT >= 26`, as do the `canRequestPackageInstalls` check and the `ACTION_MANAGE_UNKNOWN_APP_SOURCES` settings intent. Runtime permission handling in `initPermissions` uses `>= 23`. The battery-settings branch uses `< 23`, then `>= 23`, then `>= 21`. The APK download rewrites https to http when `< 21`. The numbers are correct, but nothing in the code says what they mean. The same pattern repeats in the other activities, OkhttpUtils, GetuiPushReceiver and the services.

The fix is mechanical. Each literal becomes its `Build.VERSION_CODES` name: 26 becomes O, 23 becomes M, 21 becomes LOLLIPOP. Elsewhere, 33 becomes TIRAMISU, 17 becomes JELLY_BEAN_MR1, 18 becomes JELLY_BEAN_MR2, 11 becomes HONEYCOMB and 16 becomes JELLY_BEAN. These are compile-time int constants with exactly those values, so the generated comparisons are identical. I'm keeping every operator as it is: `<`, `<=`, `>` and `>=` stay put. That matters most in GetuiPushReceiver. Its three ranges (below HONEYCOMB, HONEYCOMB through JELLY_BEAN inclusive, above JELLY_BEAN) must stay non-overlapping so that exactly one notification is posted. Changing `> 16` into something like `>= JELLY_BEAN_MR1` would be equivalent, but it would needlessly change the expression's shape, so I leave the operators alone.

I considered adding a small helper, something like "isAtLeastO()", to remove the repetition. I decided against it. Lint and readers both recognise the plain `SDK_INT >= VERSION_CODES.X` form, and the analysis tools that suppress NewApi warnings understand it inline. A wrapper would probably hide those checks from lint and bring back warnings on calls like `startForegroundService`. Raising minSdk and deleting the old branches would be a real behaviour decision, and that is out of scope for this tidy-up.

There are edge cases to watch. In the battery case of HomeActivity, the final `>= LOLLIPOP` branch can never be reached, because `< M` and `>= M` already cover every value. I keep that structure exactly as it is rather than quietly changing reachability as part of a rename. In OkhttpUtils, `sdk` is a local copy of `android.os.Build.VERSION.SDK_INT`. Comparing it against `Build.VERSION_CODES.LOLLIPOP` needs `Build` to resolve, so I still need to confirm the import there. MainActivity already uses the fully qualified `android.os.Build` in one spot, so I'll qualify the constant the same way there to stay consistent. Comments like "API 21 以下改用 http 下载" and "-API 10" stay as they are. They still describe the code accurately.

Beyond HomeActivity, the same swap goes into LoginActivity, MainActivity, OkhttpUtils, CashieringIPService, KeepLiveService, KeepLiveService2 and GetuiPushReceiver. GetuiPushReceiver has a second block further down starting with `< 11` that needs the same treatment. I should search the project for any remaining `SDK_INT` comparisons against literals so none are missed, including in files I haven't opened yet.

For verification, behaviour is what needs pinning down, and it should be unchanged. A unit test using Robolectric with `@Config(sdk = ...)` at 25 and 26 could check that HomeActivity calls `startForegroundService` on 26 and `startService` on 25. A similar pair at 20 and 21 could check that the download URL keeps https on 21 and is rewritten to http on 20. For GetuiPushReceiver, tests at levels 10, 11, 16 and 17 should each show exactly one notification being posted. Beyond that, a clean build and a lint run with no new NewApi warnings would confirm the refactor is neutral.